The simple-mode widgets panel (clock, date, weather icon, city and temperature) still reads its theme colour and screen size through the common library's older accessors. The library has moved to a single colour-palette model with one way of reading screen dimensions, and the other simple-mode menu classes are being moved to it in the same pass. The widgets panel needs the same treatment so it builds against the current library and its foreground colour for text, border and icon tint comes from the same palette as the rest of the menu. Its layout and appearance should otherwise stay the same.

The widgets panel takes its colours from `ColorTheme.current()`, which returns a `FontSizePreference`, and calls `getColor()` on it. That happens in the constructor for the border paint and for the time, date, city and degree text. It also happens in `applyStyle` and in the colour filter built in `updateWeatherIcon`. Sizes come from a `Screen` class: the panel is `Screen.width / 3` wide and `Screen.height` tall. The weather icon is square, with a side of `Screen.height * 0.3` for Arabic and `0.375` otherwise. Its sibling classes use other entry points again: `ThemeManager.getCurrentTheme()` with `getTextColor()`, and `ScreenSize`. So the simple-mode screen reads the same two facts, theme colour and screen size, through different paths. A type called `FontSizePreference` also carries colours, which does not fit its name.

The common library now exposes the current colours as a `ColorPalette` from `Themes.getCurrentPalette()`, with `getForegroundColor()` and `getBackgroundColor()`, and screen dimensions through `ScreenInfo`. `MenuItem`, `MenuItemBase`, `TouchFeedbackListener` and `SimpleModeActivity` move to these in the same pass. This panel has to follow, or it stays tied to the older accessors while its siblings move on. `ColorTheme`'s `getColor()` was the colour for text, border and icon tint, and `getForegroundColor()` is the palette's name for that role. The siblings map their `getTextColor()` to the same method, so one foreground colour will drive labels, borders and tints across the whole screen.

I will swap the accessors and leave the logic alone: same layout fractions, same `SRC_IN` tint, same order of calls in `applyStyle`. I could wrap the lookup in a local helper on `MenuItemBase`, which would shorten the repeated `Themes.getCurrentPalette().getForegroundColor()` calls. But every sibling calls the library directly, and a helper in just this class would start yet another path. I am also not renaming the local `fontSizePreference` in `applyStyle` for now, although it now holds a `ColorPalette`. Keeping the edit to the API move makes it easy to check. A rename to something like `palette` can follow separately.

One thing to watch is when the palette is read. The constructor reads it several times in a row and `applyStyle` reads it once into a local. If the palette can change between those calls, the constructor could mix colours, but that was already true with `ColorTheme.current()`, so nothing new comes in. `applyStyle` assumes `weatherIcon` is not null because `updateWeatherIcon` runs in the constructor. That assumption does not change here. The integer arithmetic stays the same, so panel sizes on a given screen should not move. That depends on `ScreenInfo.width` and `height` reporting the same values `Screen` did, which I still need to confirm in the library.

Other changes in this file: drop the `FontSizePreference`, `ColorTheme` and `Screen` imports and add `ColorPalette`, `ScreenInfo` and `Themes`. I also need to check that no other file in the module still imports `ColorTheme` or `Screen`. If nothing is left, the old classes may be ready to remove from the library, but that is a separate decision.

A test should build the panel with a known palette and check the foreground colour in six places: the text colour of the four text views, the border paint colour, and the colour in the weather icon's `SRC_IN` filter. It should then switch the palette, call `applyStyle`, and check that all of them follow. For layout, it should assert a panel of one third of the screen width by the full height, and an icon side of 30% or 37.5% of the height depending on `isArabic()`, using the values reported by `ScreenInfo`.